The contact picker activity's setup code is cluttered with throwaway local variables. Each view property (the list, the clear-filters, select-all, unselect-all and done buttons, and the filter text field) is first copied into a local with a "2" suffix, and only that copy is used. I want this setup to read cleanly, with the same behaviour: the same adapter, layout manager, click listeners and text watcher wired up. Related cleanups are happening across the app.

In onCreate, after creating DeviceContactAdapter, the code copies recyclerView into recyclerView2 and then calls setAdapter and setLayoutManager through a safe call on the copy. It repeats this pattern for clearFiltersButton, selectAllButton, unselectAllButton and finishButton, each getting its matching listener (ClearSearchClickListener, SelectAllClickListener, UnselectAllClickListener, DoneClickListener), and later for filterEditText with SearchTextWatcher. A local copy of a mutable property usually exists so Kotlin can smart-cast it to non-null. Here every use already goes through `?.`, so no smart cast is involved and the copies do nothing. I'll call the properties directly with `?.` and drop the locals. I'll leave the loading-dialog call, the action bar and bindFilterFlow calls, and the observer comments untouched.

The only real difference is for recyclerView, which is now read twice instead of once. If the property changed between the two reads, the adapter and the layout manager could end up on different views. These calls run back to back in onCreate, so that is probably not a concern, but I still need to check how these properties are declared and assigned. Adding `!!` or a `let` block would change the null behaviour or add noise, so plain safe calls keep the existing semantics: a null view is silently skipped. A test, or a quick UI check, should confirm that the list shows contacts with a linear layout, that each of the four buttons triggers its action, and that typing in the filter field still filters the list.